The Enemy class is cluttered with casts that do nothing: short array elements are cast to int before being passed to `sectorToward`, and the constant 100 is cast to short before being stored in `attributes[4]`. They make the AI and falling code harder to read, and they hint at a type conversion that isn't really happening. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same. The same tidy-up is happening in the related actor and player classes, and Enemy should match them.

Enemy wraps the hero's position in explicit int casts every time it asks `sectorToward` for a direction: when it picks a chase direction, in the switches that map a sector or its reverse onto move states, when it records `nextState` at the start of the 5-tick window, and when it updates `lastZone` while `stateTimerC` is above 10. Near the top of the class, the return-home branch stores `(short)100` into `attributes[4]` before copying `attributes[9]` into `homeY`. None of these casts changes a value. The `attributes` array is probably `short[]`. Passing its elements where an int is expected is an automatic widening, and assigning the literal 100 to a short element is allowed because it is a compile-time constant in range. The casts are just noise.

I am removing the casts rather than, say, changing field or parameter types. Changing types would ripple through the rest of the class and beyond, and the goal here is readability with no change in meaning. The sibling classes are getting the same treatment: dropped int casts in debug prints, and dropped short casts on constant stores into `attributes[4]`, `stateFlag` and `speeds[10]`. Doing Enemy the same way keeps the codebase consistent.

The one subtle risk is overload resolution. If `sectorToward` has a variant taking short arguments, removing the int casts would switch calls to that variant. I still need to confirm it has a single signature taking ints. Likewise, `reverse` is applied to its result, and that result keeps the same type either way. On the constant side, only constant expressions that fit in a short can lose their cast. 100 does, so the store into `attributes[4]` is unaffected. I will leave the cast on `getFrameHeight()` in the `fallAccel` assignment alone, because it narrows a value that is not a constant, and dropping it would no longer compile.

For verification, the class must compile cleanly, and enemy behaviour should be unchanged. A test that places the hero at fixed offsets and checks the resulting `aiState`, `nextState` and `lastZone` values would pin down the sector mapping. Another that triggers the return-home branch and checks that `attributes[4]` becomes 100 and `homeY` picks up `attributes[9]` covers the constant store. Both should give the same results before and after.